The chat screen has two faults. First, every message sent from one opened chat carries the date and time at which the chat was opened, not when it was sent, so a conversation left open shows stale timestamps. Second, a chat that has been left and closed keeps listening to the conversation. Messages that arrive afterwards still go into the closed screen's list, and listeners pile up each time the screen restarts. Each message should carry the time it was actually sent, and a closed chat should stop following the conversation.

Right now MessageActivity computes currentDate and currentTime once in onCreate, and the comment there says so. The send handler puts those same fields into the message body, so the "time" and "date" of every message are frozen at the moment the screen opened. The fix that fits the code best is to take a fresh Calendar inside the send handler and reformat both fields just before they go into messageTextBody. The formatters are already local to onCreate and in scope there. I keep writing the values back into currentTime and currentDate rather than using locals, because other code may read them.

The listeners are the second problem. onCreate adds a ChildEventListener on messageQuery that appends to messagesArrayList. onStart adds a second one that only scrolls, and neither is ever removed. The onStart comment admits that the scroll listeners pile up. I want to keep both listeners in public fields, messageListener and scrollListener. The scroll listener is added on start, so I remove it in onStop. The message listener is added on create, so I remove it in onDestroy.

One thing I need to check is whether removeEventListener on the Messages/sender/receiver reference matches a listener that was registered on messageQuery. The onCreate comment says registration is keyed by the query's path and parameters. If the query adds ordering, removing from the plain reference might not match, so I should check how messageQuery is built.

For tests, the send test should record chat.currentTime at open. It should then sleep a little over a second, because the time format probably has second resolution, and assert that the sent message's "time" differs from the recorded value. A new test should open a chat with ActivityController, let it idle, then pause, stop and destroy it. It then writes a message under Messages/marie/paul and asserts that messagesArrayList stays empty. That pins the point that a destroyed chat no longer receives messages. The helpers probably deliver database events synchronously on put, which the assertion depends on.